Tapping the like button on a share in the feed shows the wrong state: the button animates as though the share's old like status were reversed. A tap on an unliked share should show it as liked, and a tap on a liked share should show it as unliked, matching what is sent.

Right now the click handler passes `targetShare.isLiked` to `_listener?.likeShare` and then reads `targetShare.isLiked` again for `likeBtn.actionLike`. The comment says both calls should get the pre-toggle value, but `likeShare` flips `isLiked` on the share. So the second read already sees the new value, and the button animates the opposite way. I will read the flag once into a local, `wasLiked`, before either call, and pass that same value to both. I will also update the comment to say that `likeShare` is what flips it.

I could instead call `actionLike` before `likeShare`. That depends on call order and breaks again if someone reorders the lines. Making `likeShare` stop mutating the share would affect its other callers, which still need a look. The logged-out branch and reading `adapterPosition` at click time stay as they are. A test should tap like on an unliked share and check two things: that the button ends up shown as liked, and that the listener receives the pre-toggle value. The reverse case should be checked too.